Saving a contact from the contact details screen does not build against the current view model and repository. The save coroutine still reaches into fields of the activity and view model directly, still uses the old RxJava single type, and still builds callback objects that no longer fit. The repository now returns an RxJava 3 Single for updating a contact. The save flow must work again: set the saving flag, send the update, and handle success or error on the main thread, behaving as it did before.

The coroutine body reads the activity's contact field directly and sets the view model's isSaving field to TRUE, using setValue so it stays on the main thread. It calls channelsRepository.updateContact(contact), observes the result on mainScheduler as an RxSingle, and subscribes with a LogoutSubscriber. That subscriber wraps two ActionAdapters built around ContactSaveCallback instances of kind 0 (success) and kind 1 (error). In ChannelRepository, updateContact now creates a single channel for the contact's id, maps an empty body to UnsuccessfulRequestException, and saves the channel before passing it on. It is built on the RxJava 3 chain, so the result is io.reactivex.rxjava3.core.Single and not RxSingle.

On the view model, channelsRepository and mainScheduler become @JvmField val, so from Java I can keep reading them as fields. The contact and the saving flag are presumably properties now, so I go through getContact() and isSaving(). mainScheduler is an ApiScheduler and not an RxJava 3 scheduler, so I adapt it with Rx3Schedulers.of before passing it to observeOn. I would rather do that than push an RxJava 3 scheduler into the view model's constructor, which would change every place that builds the view model. The callbacks now come from ContactDetailsCallbackKt.ContactDetailsCallback(channel, kind) as Function1, with the same 0 and 1 meaning, and they still go into ActionAdapter. I still need to check that ActionAdapter accepts a Function1 and that LogoutSubscriber can subscribe to an RxJava 3 Single.

A test should pin down four things: isSaving becomes true before the request starts, a successful response reaches the success path on the main scheduler, an empty body raises UnsuccessfulRequestException and reaches the error path, and the channel is saved to the DAO only on success.